The members-injector for DeviceSelectionActivity, like those for MainActivity, CommissioningActivity, WifiListActivity and others, declares its types through short, unclear names (`a`, `f.b.c`, `j.a.a`) instead of Dagger's member-injector interface, the `javax.inject` provider type and Dagger-Android's dispatching injector. Anyone reading or wiring these classes can't tell what they implement or accept, and they don't line up cleanly with the components and base-class injectors that use the standard types. The injector should declare itself and its provider parameters with those real library types, with the same behaviour as today.

`DeviceSelectionActivity_MembersInjector` implements `a<DeviceSelectionActivity>`, imported from `f`. It keeps four providers typed as `j.a.a<…>`, and the dispatching injector appears as `c<Fragment>` from `f.b`. The constructor stores the four sources without reading them, as its comment says, so nothing is fetched until `injectMembers` runs. `create` wraps the constructor, and `injectMDispatchingAndroidInjector` writes the `mDispatchingAndroidInjector` field on the activity directly. The behaviour is fine. The problem is that none of these names says what it is, and the shapes match Dagger's `MembersInjector`, `javax.inject.Provider` and `DispatchingAndroidInjector`.

The fix is a type-level rename, not a restructure. I'll import `dagger.MembersInjector`, `dagger.android.DispatchingAndroidInjector` and `javax.inject.Provider`, and drop `f.a` and `f.b.c`. Then I'll retype the four fields, the constructor, `create` and the static inject method. I'd rather use plain imports than fully qualified names inline. The imports keep the signatures readable, and the sibling injectors use the same import block, so the style stays consistent. I'll keep the parameter order, the field names (including the `m` prefix on `mDispatchingAndroidInjectorProvider`) and the existing comments. Callers, probably generated component code, depend on positional order and on the static method names, so those must not move.

A few details need care. The field on the activity is probably declared with the unclear `c<Fragment>` type today. Once the inject method takes `DispatchingAndroidInjector<Fragment>`, the assignment only compiles if the activity's field uses the same type. I need to check that field and the `HasSupportFragmentInjector`-style accessor that returns it. The comment about package visibility still holds: the field must stay visible to this package. The comment about null also still holds: a null argument is stored as it is, with no check added. The parts of `injectMembers` that delegate to `BaseAuthorizedUserActivity_MembersInjector` probably pass `Provider.get()` results, so those static methods must accept the same concrete types after their own update.

This can't be done for one file alone. MainActivity, CommissioningActivity and WifiListActivity get the same treatment. CommissioningActivity's extra `Provider<NavigationController>` and WifiListActivity's lack of a dispatching injector show that each one keeps its own parameter list. Further injectors, the base-class injector and the component or module code that calls `create(...)` still need a look. If any of them keeps passing `j.a.a` instances, it won't compile against a `Provider` parameter unless those are the same type. It's better to move everything together than to leave a half-converted graph.

A test should pin down three things. First, `create` returns a `MembersInjector<DeviceSelectionActivity>`. Second, the constructor fetches nothing: a `Provider` that counts calls to `get()` stays at zero until `injectMembers` runs. Third, `injectMembers` fills each field from the matching provider exactly once. A direct call to `injectMDispatchingAndroidInjector` with a `DispatchingAndroidInjector<Fragment>`, and with null, should leave that exact value in `mDispatchingAndroidInjector`. The same checks against MainActivity's and CommissioningActivity's injectors would catch any sibling that was missed.